The homepage content-section detail model still implements and accepts the RPC interfaces from the library's old `core` package. It also converts values through that package's converter and observer types. Other generated models are moving to the `common` package, where these types are `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. This model needs to move too, so that it builds against the same library surface and interoperates with its sibling models. It should accept, convert and merge with any model built on those interfaces. Its conversion, caching and sharing behaviour should stay as it is.

Right now `BXHomepageContentSectionDetail` declares `ConvertibleModel, RpcObject, Serializable, Cloneable`. It stores `ChangeObserver mObserver`. Its constructors and the `createFrom` overloads take a `ConvertibleModel`. Every typed read goes through `JsonConverter2.jsonObjectToObject(value, Type.class, null, 0, false)`. That covers the default-field `Number` and `String` getters and the per-field static readers for id, imgUrl, joinNumStr, jumpUrl, tag and title. Writes go through `JsonConverter2.objectToJSONObject`. The static `idFrom`, `imgUrlFrom` and the other `...From` helpers take an `RpcObject` and read its `_getRpcJSONObject()`.

The need comes from the library. The sibling models are being pointed at `com.obbelix.generic.rpc.common`, where the equivalent types are `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. At least one model in the learning package already imported `common`, but under the old names, so the old names are going away there as well. If this class alone keeps the `core` types, it stops interoperating with the others. A model from another class would implement only `BaseInterface`, and this class could not receive it.

I'm doing a straight one-to-one substitution rather than keeping both signatures side by side. Adding `BaseInterface` overloads next to the `ConvertibleModel` ones would double the `createFrom` and constructor surface. A caller holding an object that happens to implement both would also hit ambiguous overloads. The `@Override` methods `convertFromSuper`, `convertTo` (both forms) and `merge(…)` can only match one interface anyway, so they must take `BaseInterface` or the class won't compile. `_setObjectObserver` moves to `RpcObjectObserver` for the same reason.

The subtle spot is `convertFrom`. Its non-JSONObject branch tests `obj instanceof ConvertibleModel` before falling through to the `String` case. If that test stays on the old type, a `BaseInterface` model would not be recognised. `createFrom(Object, …)` would then hand back null, which its own doc describes as the rejection outcome. So the check and the cast both move to `BaseInterface`. The call stays `_getAsObject(false, clone)`, so the other model's JSONObject is still shared unless clone is true, and the confusion flag is still ignored there. I also want the comments that name the accepted types to name the new interface, so they keep matching what the code accepts. I'm assuming `ConvertUtils.jsonObjectToObject` and `objectToJSONObject` take the same arguments and behave like the old converter. That still needs a look in the library, since every getter and setter depends on it.

Other code will need attention too. Callers elsewhere that pass a `ConvertibleModel`, `RpcObject` or `ChangeObserver` into this class will no longer compile and have to switch types. The remaining models in the batch need the same migration, or `instanceof` checks between models will fail. The build's dependency on the library probably has to expose the `common` package, and whether anything still needs the `core` package should be checked.

Tests should pin down the following:

- `createFrom` given another `BaseInterface` model returns a non-null instance.
- That instance shares the source's JSONObject when clone is false and holds a copy when it is true.
- `createFrom` with null, an unrelated type, or a string not starting with "{" still returns null.
- `convertTo` and `merge` round-trip values between two models.
- `idFrom` and `titleFrom` read the right values from an `RpcConvertInterface`.
- The typed getters still return `Long` and `String` values from stored JSON.
- A registered `RpcObjectObserver` is still the one held after `_setObjectObserver`.